The app can fetch a single recipient child's detail but cannot get a list of 公益孩子, and it can list education videos but cannot load one video's detail by its id. Both are needed so screens can show a paged list of children and open a single video.

The Retrofit interface already declares recipientDetail, taking a single recipientId field, and educationVideoList, which posts a FieldMap to the a2 videoList endpoint and returns a list of VideoBean. Nothing covers a list of recipients or one video's detail, so the screens that need them have no call to make. I'm adding two declarations in the same style: a form-encoded POST to the a1 recipientList endpoint, taking a FieldMap so callers can pass paging and filter parameters without the signature changing, and a form-encoded POST to the a3 videoDetail endpoint, taking videoId as a String field because VideoBean holds videoId as a String.

The recipient list returns a wrapper, RecipientResultBean, rather than a bare List of children, probably because the server sends paging info alongside the rows. That type has to exist with fields matching the response; it still needs a look. The video detail reuses VideoBean. A test should check that each call posts to the right path with the expected form fields and parses the response envelope.